In `buildBounds` and `getMaxExtent`, the local variables have names like `bounds2`, `maxextent` and `r`. These names don't say what the values hold, and they don't follow the camelCase used elsewhere. They should read clearly so the methods are easier to maintain. Behaviour must not change.

`buildBounds` collects bounds from each document. It then copies the normalized form of each `Vector2` into a second `FormulaVector`, compacts that vector and returns it. The second vector is called `bounds2`, which only says it is another copy, not that it holds normalized vectors. I'll rename it `normalized`. In `getMaxExtent`, `maxextent` becomes `maxExtent` to match camelCase, and the single-letter `r` becomes `extent`, since it holds `port.getExtent()`. I'm not extracting helpers or changing the loops, because this is a naming cleanup across several files. Related parameter renames, such as `ElementStyle`'s `color` to `colorIndex`, follow the same aim.

Nothing observable should change. `getMaxExtent` still starts at 0 and replaces the running value only on a strictly greater extent. So it still returns 0 for no ports or no positive extents, as its comment says. `buildBounds` still returns the compacted result. The existing tests for both methods should pass unchanged, and a check that `getMaxExtent` gives 0 for an empty port list is worth keeping.